The BLE scanner screen's view lookups still cast every findViewById result by hand: the RecyclerView and warning TextView in onCreate, and the TextViews and ImageViews in both item view holders. Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should be written without the explicit casts, with no change in behaviour, so this screen matches the cleanup happening in the beacons screen at the same time.

Right now onCreate assigns recyclerView and warningTextView by casting the result of findViewById. The instructions view holder casts four lookups on itemView: the title, number and didac text views and the didac image view. The devices view holder casts three: the title, name and rssi image view. The container lookup in the devices holder already has no cast, so the file is inconsistent even today. With the generic findViewById signature, the return type is inferred from the field being assigned, which makes each cast pure noise.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the warnings, but that leaves the clutter in place and doesn't match the beacons activity, which is getting the same treatment. I leave the (BLEScannerActivity) cast on mThisActivity alone. It is a real downcast from the base activity type, not a redundant one. The same goes for any other non-findViewById casts.

The main edge case is a field declared as a supertype, or declared with a type that doesn't match the actual layout view. Inference targets the field's declared type, so a wrong layout type still fails with a ClassCastException at the assignment. That is essentially the same point where the explicit cast failed before. I also need to confirm the compile SDK is at least API 26, which is when findViewById became generic; otherwise the code won't compile. There is no new logic to test. A build with no redundant-cast warnings for this file, plus a smoke check that the scanner list still inflates and binds both row types, is enough.